The channel-type pre-selection activity no longer builds against the shared modules. The helpers it relies on for the config flags, grid spacing, the io and main-thread schedulers, the installed-app check and the presenter-config request and result have moved or been renamed. The adapter's item-selection callback has also been renamed. Other screens are being moved over at the same time. I want this activity to compile and behave exactly as it does today: the same click handling, the same game-list fetch, the same screen-orientation game ids, and the same choice between loading the game list and going live.

The activity wires several things together. It has a click listener on the channel-type adapter. It fetches the assistant's living-game list on an io scheduler and observes it on the main thread. It asks the dynamic config service for the presenter config and reacts to the result in onGetPresenterConfig. It sets up a two-column grid with 12dp spacing, reads pipe-separated game ids from a config flag in loadGameIds, and checks whether an app is installed before launching the helper for type-3 items. Every one of these goes through a helper that the shared modules no longer provide under the old name.

I am doing a one-for-one swap, not redesigning anything. Properties becomes AppConfig, and both enablePreScreenOrientation and abtestLoginGuideChannel keep their names and their get() calls. GridSpaceItemDecoration becomes GridSpacingDecoration, with the same (2, spacing, false) arguments. WorkerSchedulers.io() becomes RxSchedulers.io(), and MainSchedulers.main() becomes MainScheduler.mainThread(). Another container already uses that scheduler pair. PackageHelper.isPackageInstalled becomes AppUtils.isAppInstalled, with the same context and package argument.

I considered adding thin local shims with the old names so that this file would not need touching. I rejected that because other files in this sweep edit their call sites or alias imports directly. A shim would leave two names for one thing.

The config path needs the most care. The request used to be built with four explicit arguments, PresenterConfigRequest(0L, false, false, 0L). The new request type is built with no arguments. I still need to check that its defaults match those values, so the service does not start forcing a refresh or filtering differently. On the result side, the slot now takes PresenterConfigEvent and tests event.response where it used to test event.config. The branches stay the same: a non-null response checks abtestLoginGuideChannel and then calls either requestGameList or goLive. A null event or a null payload still falls through to the error state. The log line keeps its old "Properties.abtestLoginGuideChannel.get():" text but now prints the AppConfig value. That is cosmetic, and I am leaving the message alone.

The adapter's listener method is now onTypeSelected instead of onClickItem. This activity implements it with @Override, so the name must match exactly or the build fails. If it matched nothing, the click would go unhandled. The body stays the same, including its "onClickItem" log message and its return value. The comment says it always returns false. I still need to confirm that the adapter interface's signature matches, including the ChannelType parameter type. The rxlife as(...) call is unchanged here. One of the Kotlin containers had to switch to the backticked `as` with an explicit type parameter, but Java does not need that.

Beyond this file, every other user of the old packages has to move in the same sweep, or the old modules have to stay until they do. Any remaining import of config.Properties or presenterconfig.* will fail to compile, so I will grep for them.

A test should check the following. Tapping a type-3 item launches the helper when the package is installed, and opens the action url when it is not. A config event with a response and the flag on calls requestGameList, and with the flag off calls goLive. A null response takes the error path. loadGameIds still parses a value like "1|2|3" into the sparse array. The grid still shows two columns with the same spacing.